When a chat message is pushed to the patient app, nothing reliably shows it. The push notification handler tracks whether the app is in front, but it has no path that turns an incoming message into something the patient sees. Two outcomes are wanted. While the app is open, the message should appear as an in-app banner on the current screen. While the app is in the background, it should appear as a system notification, and tapping that notification should open the app on the right encounter, marked as coming from a push. A push without a message body should show nothing. Each received notification should be reported to analytics, recording whether it was shown in the foreground.

Today `PushNotificationHandler` keeps an `isInForeground` flag, sets it in `onActivityResumed`, and clears it in `onActivityPaused`. It never keeps a reference to the screen that is showing, so nothing can put a message on that screen. It also has no method that takes a chat message and displays it. The `NotificationHandler` interface only knows how to display a notification by resource id. A pushed message body is free text, so the interface needs a second `displayNotification` overload that takes a String.

I'll store the resumed activity as a nullable `NotificationHandler` if it implements the interface, and clear it on pause. The public entry point takes the chat id, the message body and an `AnalyticsService`. I'm passing analytics in rather than holding it in the constructor so the handler can stay `PushNotificationHandler(context)`. If the body is null, it returns before anything else, so no notification is built and no event is emitted. Otherwise it emits "NotificationReceived" with `inForeground` set to `isInForeground && handler != null`. That value matches the path actually taken: if the resumed activity isn't a `NotificationHandler`, I fall back to a system notification and report false.

For the background path I use the package's launch intent, falling back to an empty Intent, with the package pinned. I add CLEAR_TOP and SINGLE_TOP and put the chat id under "pokedEncounter". That extra is probably what `processIntent` reads to set `activityCameFromPushNotification`, which still needs a check. The PendingIntent needs FLAG_IMMUTABLE on newer API levels. The notification uses the existing `channelId` and `channelLightColor`, the app name as title, and a big-text style so long replies aren't cut off. The notify id is derived from the chat id's hash, so repeated messages in one encounter replace each other rather than stack. A null chat id maps to 0.

Tests under Robolectric should pin down three things. First, a background message yields exactly one notification whose text is the body, and its tap intent carries the encounter id and drives `processIntent` into the came-from-push state. Second, a resumed banner-capable activity receives the text and no system notification is posted, and after pause the next message posts one. Third, a null body produces neither a notification nor an analytics event.